When I scroll to the bottom of the rial withdrawal history, it asks for another page even when the last page has already been loaded. This sends useless requests, and it may also produce duplicate or empty loads. Paging should stop once the current page reaches the total page count.

The scroll listener on binding.RecyclerView fires when dy > 0 and the list can no longer scroll down. It checks that viewModel.pagesWithdrawalCount and viewModel.currentPageWithdraw are both non-null. It then goes on to the load-more logic if the page count is greater than or equal to the current page. Because of the "or equal", it still goes ahead when the current page already equals the page count. That means it asks for one page past the end. The condition needs to be a strict greater-than, so it only continues while pages remain.

I'm only changing the comparison operator. The null checks and the item-count check further down stay as they are. I still need to check whether currentPageWithdraw is 1-based and whether it gets incremented before or after the request. If it's 0-based, strict > could skip the last page. A test should check two things: with count N and current page N, no request is made. With current page N−1, a request still goes out.